Several screens (the food log graph, the pharmacy order confirmation, the goal weight dialog, the doctor selection list, and others) refer to their views through an unusual `R.id_2` resource class instead of the standard `R.id`. Those references do not line up with the ids the layouts declare, so the project cannot build cleanly and the views cannot be reliably looked up or positioned. Every view id reference should resolve through the normal generated ids. Each screen should find, position and wire up its views exactly as it does today.

In `FoodLogGraphView`, the pie chart gets its id from `setId(R.id_2.fitChart)`. The right-hand panel is placed with `RelativeLayout.RIGHT_OF` against that same `R.id_2.fitChart`. The text views for average calories and the carb, protein and fat gram and percent values are fetched with `findViewById(R.id_2.…)`. The add-food dialog finds its host fragment with `findFragmentById(R.id_2.frame_content)`. The other screens follow the same pattern. `PharmacyConfirmFragment` looks up its back button, pay button, progress bar, edit buttons and product list this way. `DialogSetGoalWeightFragment` uses it in both `initView` and the `switch` in `onClick`. The `SelectDoctorAdapter` view-binding classes pass these ids to `Utils.findRequiredViewAsType`.

The cause is the name `id_2` itself. It is unclear, and it is not the nested class that Android resource generation produces for `@+id/` entries; that class is `id`. The ids these lines need, such as `fitChart`, `avg_calories`, `frame_content`, `iv_left` and `isdh_title_tv`, are declared in layouts and should be reached as `R.id.<name>`. So the fix is to point every such reference at `R.id` and keep the resource name the same.

Another option would be to add some alias class called `id_2` that forwards to `R.id`. I don't want that. It would carry a nonstandard name forward and hide mismatches behind indirection. Generated resource classes should not be edited by hand anyway. The plain rename is mechanical, easy to review, and changes nothing but which class the constant comes from.

A few places need care. In `FoodLogGraphView`, `setId` and `addRule(RIGHT_OF, …)` must keep using the same constant, or the side panel loses its anchor. Renaming both to `R.id.fitChart` keeps them paired. The `switch` in `DialogSetGoalWeightFragment` needs `case` labels that are compile-time constants. That holds when `R.id` fields are final, which is probably true if this is an application module, but I should check how the module's R class is generated. If the fields turn out not to be final, the switch would need to become an if/else chain. The `findFragmentById(R.id.frame_content)` call still casts blindly to `BaseActivity` and `BaseAppJioFragment`, as before. I'm only changing the id source here.

The same substitution has to go through every file that still says `id_2`. That includes the Kotlin fragment, the Java dialog and the binding classes, plus others elsewhere in the project. A project-wide search for `R.id_2` should come back empty when I'm done. Each renamed id also needs to actually exist in the layout the view inflates: `food_log_graph_right_layout` for the food log panel, the dialog layout for the goal-weight fields, and the item layouts for the doctor adapter. Any missing name will show up as a compile error, which is the check I want.

For tests, the first gate is that the project compiles with no `id_2` references left. After that, a view test should inflate `FoodLogGraphView` and assert three things: the pie chart's id equals `R.id.fitChart`, the right panel's layout params carry that id for `RIGHT_OF`, and all seven value text views are non-null. In full-graph mode it should also assert that `avg_calories` is visible. For `DialogSetGoalWeightFragment`, clicking the accept, cancel, delete and date views should reach the matching `onClick` branches. For the doctor adapter, binding a header and an item view should populate the bound fields without throwing.